The food search results screen has three visible faults. First, when a later page comes back empty, the whole list disappears, even though earlier pages are already loaded. Second, search terms containing spaces, ampersands, non-ASCII characters or other reserved characters are pasted into the request URL unescaped, so those searches break or return wrong results. Third, rating stars can show the wrong state when list rows are reused, because a greyed star from one item carries over to the next. Rows that were loaded should stay visible, any query text should search correctly, and each item's stars should match its own rate.

In onGetJson, new rows are appended to list and the list view is shown when the result is non-empty. Any empty result calls gone() on the list view. Because pages accumulate, an empty final page hides results the user was just scrolling through. The fix is to hide the view only when list itself is still empty, which turns the plain else into else-if list.size() == 0. A first search with no hits still hides the list. A later empty page leaves it alone. Resetting list when a new search starts still needs a look, since the empty check depends on it.

The URL builder joins q directly in both branches. In the bnid branch it is joined with "&" onto a baseUrl that already has "?bnid=…". In the other branch it is joined with "?" and bnid comes last from preferences. A raw q containing "&" or "#" splits the query string, and spaces or Chinese text may not go through intact. Wrapping q in Uri.encode in both branches fixes this and needs the android.net.Uri import. The other parameters (dic, hot, stype, fcate, bnid) are probably internal values, so I leave them as they are. Whether q could ever arrive already encoded is worth checking, to avoid double encoding.

In getView, for types 1, 31 and 2, the rate switch falls through so that rate n greys stars n+1 to 5. Nothing ever sets a star back to lit, so a recycled holder keeps grey stars from an earlier item. Items with rate 0 or 5 then show leftover grey stars instead of five lit ones. Star 1 is never greyed, so its drawable is the lit image. Copying it into stars 2 to 5 before the switch resets each row without hard-coding another resource id. This needs an ImageView cast on the holder fields and the ImageView import. The existing comment claims rate 0 or 5+ leaves stars "unchanged". I will reword it to say they stay lit. A lit drawable resource would be more explicit, but I am not sure which one the layout uses, so reusing star1's drawable keeps the look consistent.

Tests should cover three cases. An empty page after a non-empty one keeps the list visible, while an empty first page hides it. A query such as "a&b c" reaches the server as a single q value in both URL forms. A holder reused from a rate-2 item for a rate-5 item shows five lit stars, and one reused for a rate-0 item does the same.